Event types across the model and UI code are passed and checked as bare integers such as 1, 2, 5 and 7. That makes dispatch sites hard to read and easy to get wrong. Every event creation and type check should use the named event-type constants, so each event's meaning is clear where it is dispatched or handled.

In EditApWizard's finish runnable, after EditApCommand runs and CommandProcessor.startup() is called, the wizard dispatches new Event(mAp, 2) on the access point. The 2 is a value-change notification, as the DomComponentWrapper switch shows: it re-dispatches type 2 without refreshing. The same bare literals appear in ModelComponent (1, 2, 5, 6, 7), SchemaDomComponent (1, 2, 3, 5), AddClassCommand and EditDbImageWizard. I want named constants on IEvent instead of local definitions or a per-class enum. Listeners already receive IEvent and compare getType(), so keeping int constants there changes no signatures and leaves behaviour the same.

Here I only import IEvent and replace the 2 with IEvent.VALUE_CHANGE. The value has to stay 2, or the wrapper and the schema listeners would route the event differently. Each touched file also needs the IEvent import where it is missing. A test should assert that the constants keep their old numeric values, so that dispatches and switch cases still match.